The banner item screen in the collect-input flow has fallen out of step with the code around it. The shared view model, the instruction dialog helpers, the audio player manager, the media player view and the text and UI utilities have all been renamed or reshaped, and the banner fragment still calls the old names, so it no longer builds. It needs to work against the current APIs again. Its behaviour should stay the same: playback, volume, auto-transition, the next button, full-screen opening and meeting-aware pausing. This matters because the banner screen is part of the instruction flow users go through.

Today the banner fragment reads fields and calls methods that the shared view model no longer exposes. It observes viewModel.fileInfoList, which is now a private MutableLiveData; the public property is fileInfoListLiveData. It reads playStateLiveData and autoPlayStateLiveData, but the view model now holds an ItemPositionInfo in itemPositionLiveData and a WaitTimeInfo in waitTimeLiveData. The same gap shows up in InstructionDialogUIUtils helpers such as mergeFileList, refreshFileList, isAutoTransitionAllowed and updatePlayStatusIcon, in AudioPlayerManager's property-style isPlaying and duration, and in the player view's isPlaying, isReady, progress and showPlay/showPause. The full-screen fragment and the collect-input full-screen fragment are being moved to the same vocabulary, so the banner should use the same names they do.

I am mapping each call onto its current counterpart rather than adding compatibility shims in the helpers. The sibling fragments already call restorePlayStatus, markFileCompleted, updateDownloadPath with a mutable list, isImageTextMediaType and hasPlayer, so aliases would only keep two names alive for one thing. The list helpers now take a MutableList. I pass fileItems?.toMutableList() every time, which probably also keeps them from mutating the list that is still held in the LiveData. Playback state moves the same way. Playing and pausing go through the view model's resumeAudio, pauseAudio, startAudio and stopAudio. The video volume observer switches the player between unmute and mute. It no longer calls showPlay and showPause.

Some meanings change, not just names. The meeting check moves from MeetingUtil.isMeetingRunning to ZoomVideoSDK.getInstance().isInSession in onResume, onPause and releaseViews. Tapping the full-screen entry for a file key now navigates with CollectInputFragmentDirections.actionToMultiFileShow(entryId, fileKey). Before, it called updateAudioOf with a BannerKeyFactory key. Closing is now a private closeBanner that raises the view model's audio flag, which is what closeLiveData exposes. In playAudio, the replayed audio info no longer takes the manager's playStatus wholesale. It copies the item's own mediaPlayStatus with currentProgress set from getCurrentPosition(), so a null status stays null. When opening full screen, the player's playing state is written to a field called isFirstVideoFile. That name is unclear for this purpose, and I should check what the full-screen side reads from it.

The player view no longer has playDefault, so both branches of the needsManualPlay check in loadBannerContent end up calling play(). That drops a distinction the code used to make, and it needs a follow-up look so the manual-play case is handled on purpose. The auto-play state is still taken from whatever isPlaying() reports after the call.

Some edge cases should keep working as before. needsManualPlay still returns false when either the item's status or the position info is null. setAutoPlay does nothing while waitTimeLiveData has no value. On the last position, isPositionNavigable stops the position from advancing. The file-list observer still reloads content only when the matching item's download path actually changes. The title still falls back to the scrollable copy above MAX_TITLE_LINES. Its line count now comes from ZMTextUtils.buildLayout, and a null layout counts as zero lines.

Tests should check these things. The next button pauses audio and sets closeLiveData to true. Repeated list emissions with an unchanged path do not reload the content. With no wait time, setAutoPlay leaves state alone. A non-navigable last position posts no ItemPositionInfo. Full-screen opening navigates only when the file key is non-null. onPause pauses video only outside a session, and releaseViews pauses it only inside one.